Player utility helpers live under one class that is imported from different package paths in different places: util, app.util and app.video.util. Consolidate every caller, including PlayerEventReporter's error reporting, onto a single shared utility so the code builds against one home and is easier to maintain.

PlayerEventReporter imports util.PlayerUtils and calls PlayerUtils.truncate in two places. Both calls cap error.httpInfo.response at 1000 characters before the error data goes to handler.sendError, one for "loadError" and one for "error". Other callers point at app.util.PlayerUtils or app.video.util.PlayerUtils, so the helper has no single location. The consolidated home is app.vdo.util.VdoUtils, which sits next to DeviceInfoCache. I retarget the import and swap both truncate calls. The 1000 limit, the keys and the event names stay as they are.

I won't leave a forwarding alias in the old packages, because that would keep the split alive. Every caller has to move at once: SpecLoader, CastVideoPlayer, AspectRatioFrameLayout, AutoSizeFrameLayout and probably others. VdoUtils still needs a check that it exposes truncate, logError, logInfo, extractVideoId and selectCaptionTrack with the same behaviour. A test should confirm that a response longer than 1000 characters is still cut to 1000 and that a null response is still handled.